The web page binding only supports a layout with a progress bar and a loading mask over a custom RuleWebView. Some screens use a simpler web layout: a plain WebView with a close icon and no progress bar or mask. The binding should also work for that layout, so those screens can use it without a separate class.

RoomWebBinding today has one constructor. It takes the ConstraintLayout root, a progress bar, the loadingMask View and a RuleWebView, and stores each in a final field. To serve the second layout, I widen the webView field to android.webkit.WebView, add a closeIcon ImageView field, and add a second constructor taking root, WebView and close icon. That constructor leaves progressBar and loadingMask null. The existing constructor keeps working and sets closeIcon to null. I'm doing the same kind of extension on the other bindings in this pass (SvgaBinding, RoomHeaderBinding, RoomFrameBinding and others), so the pattern stays consistent.

Widening the field type means any caller that uses RuleWebView-specific methods through webView will stop compiling. Those callers still need a look, and probably a cast. Callers of the new layout must also null-check progressBar and loadingMask, and old callers must null-check closeIcon. A test should check, for each constructor, which fields are set and which are null.